Several names in AdManager do not match what the code does, which makes it harder to read and maintain. The field holding the GdprConsentManager is called `mediation`, though it manages consent. The method that sets the banner's anchor and layout is called `loadBanner`, though it only places the banner and the real request is a separate `banner.refresh()` call. The parameter of `grantCoins` is called `pickup`, though it is an amount of coins. These should be renamed to say what they are, with no change in behaviour. The same kind of naming cleanup is going on in other classes.

In AdManager, `mediation` holds the GdprConsentManager and is used once, in setup, to call `requestConsent(cmp)`. The name is confusing because the map passed in has its own "mediations" entry, so a reader could take the field for the mediation list. `loadBanner()` sets the anchor to bottom centre (EA_CB) and lays the banner out. The caller does the actual loading itself: when `isShow` is true and `banner.isLoaded()` is false, it calls `banner.refresh()`. Calling the layout step "load" suggests it fetches an ad, which it does not. The `grantCoins` parameter `pickup` is the number of coins added through `addCoin` and printed in the "+N" message.

The fix is to rename only. `mediation` becomes `consent`, `loadBanner` becomes `placeBanner`, and `pickup` becomes `amount`. I am not moving the refresh call into the renamed method. That would change when ads get requested, and this work is meant to be behaviour-neutral. The rest of `grantCoins` stays exactly as it is: the `amount > 0` guard, sending the save event before the message box, and the message text. Both the field and the method are protected, so any subclass or class in the same package that uses them by name will break. Before renaming, I need to search the project for other references to `mediation` and `loadBanner`. The parameter rename only matters inside the method. The related renames in the other classes are separate, but they should land together so the naming stays consistent.

Since nothing should behave differently, tests only need to confirm that behaviour is unchanged. `grantCoins` with zero or a negative value should add no coins and show no message. A positive value should add exactly that many coins, send the save event, and show "+N" followed by the received-coin string. Showing the banner should still anchor it at bottom centre and call refresh only when nothing is loaded.